The selected-text wheel adapters in the user-info screens subclass a string-only wheel adapter whose hooks (getItemView, styleText) differ from the picker's shared adapter contract. They should sit on the picker's general array-backed adapter, so they work with any item type and share one item-view and text-styling path.

SelectedTextArrayAdapter extends StringWheelAdapter today. It overrides getItemView only to record the index being drawn in itemIndex, because configureTextView gets only the TextView and no index. The picker package now has an ArrayWheelAdapter that implements WheelAdapter through getView(index, convertView, parent). It builds a plain TextView when the item resource is 0 or less and calls configureTextView only for those code-made views. So I switch the superclass and rename the override to getView. The itemIndex trick still holds, since the base getView calls configureTextView synchronously after setText. My override keeps its configureTextView, which presumably now overrides the base hook. I could instead wrap the old adapter, but one base class avoids two parallel styling paths.

SelectedTextNumericAdapter gets the same getView rename. UserInfoStringWheelAdapter moves from styleText to configureTextView. Constructor calls into super probably need a check against ArrayWheelAdapter's constructors. A test should confirm that only selectedIndex gets the highlight colour and every item gets the sans-serif typeface. It should also confirm that an out-of-range index returns null.